The address picker screen, its result list adapter and its click listeners all handle place results through an opaque type named c_2. They read its fields by single letters such as h, i, j, r, s and b, so nobody can tell which field is the coordinate, the title or the city without digging. The screen should work with AMap's own POI type and its named accessors instead. The screen's behaviour must stay the same: the same titles, subtitles, selected coordinates and saved address. Then the code can be read and maintained without guessing.

Right now AddressChoiceActivity keeps regeoResult, poiItems and searchResults as c_2 objects. When the reverse geocode succeeds it builds the synthetic "regeo" first row from centerPoint and the concatenated address parts. On the OK click it casts the selected adapter item to c_2, takes item.h as the LatLonPoint and item.i as the address it stores in Location. Anyone reading this has to know that h means position and i means title. The adapter and the listeners repeat the same letter-field reads.

I'm switching to com.amap.api.services.core.PoiItem, which exposes getLatLonPoint, getTitle, getSnippet, getCityName, getAdName, getPoiId and setters like setCityName and setAdName. The constructor call keeps the same four arguments in the same order: id, point, title, snippet. So "regeo" and "tip" end up as the POI id. That matters because the adapter hides the subtitle on row 0 only when the id equals "regeo". I'm not wrapping c_2 behind a small helper, since that would still leave the meaning of the letters buried. The mapping I'm relying on is h to getLatLonPoint, i to getTitle, j to getSnippet, r to getCityName, s to getAdName and b to getPoiId. I need to check that mapping against the current usages before I trust it.

The type change spreads. The adapter's items list, its getView binding and the subtitle-visibility comment have to move to PoiItem. AddressItemClickListener reads coordinates through getLatLonPoint. AddressSuggestClickListener builds the "tip" result and sets city and district through setters. The activity test's titles helper and the delivery-area check need the same treatment. Whatever code fills poiItems and searchResults from the search response probably has to produce PoiItem too, and I still need to look at that. tipItems stays on its own type. The OK-button index rule and the row-binding bound (position < items.size()) are not part of this, and I'm leaving both alone.

The tests should pin down that the adapter titles still come out in the same order. They should also check that the item at index 1 in each delivery area still lies within that area's radius. A check that the first row built from the reverse geocode still hides its subtitle would guard the id mapping.